The ebook promotion price tier screen cannot cope when the repository returns nothing for the tier coin rate or for the ebook price tier list. A missing coin rate should surface as a clear "no content" failure. A missing tier list should count as empty, so the flow does not break.

In GetEbookPriceTierListUseCase, two async calls run in parallel: one for the tier coin rate and one for getEbookPriceTierList. Both results are awaited and then used directly. The list is filtered, and the rate is presumably used to compute promotion prices. The repository methods probably now return nullable values, since other files change too. The code therefore has to deal with null at this point, or it won't compile or will crash.

The two values need different treatment. Without a coin rate, no tier can be priced, so I throw the shared NoContentException with a short message. Callers that already handle that exception can then show an empty or error state. A null tier list is harmless and can become an empty list with orEmpty. Filtering then just yields nothing. Tests should pin down three cases: a null rate raises NoContentException, a null list gives an empty result, and non-null inputs behave as before.